The company page (/stocks/{sym}) shows only a bare price block: symbol, name, price text and change text. It should show a proper card with the price, the change with a tone arrow, the one-year return, market cap, action links and a price history chart. Article ticker rows should use the same card content.

Today SlotLambda builds a StockContent in two places. One is kind 0 at the company page head, built from json, actions, symbol and 0. The other is kind 1 for an article's "ticker", built from json, ticker and actions. StockContent draws plain Text rows and nothing more: no chart, no tone colour, no year figure, no market cap, no links. Rather than grow that small class, I'm moving both call sites to InsightCardContent, which already renders this card. Its constructors take the actions as yf1, so I cast the callback at each site and keep the same argument order and the same kind values.

StockContent then goes away from the list-contents file, and that file's header comment has to drop "stock price". InsightCardContent also needs helpers under the names it calls: tone colour and sign through ToneMapper, chartSeries and renderChart on PollingRunner, and the small h0 helpers. On the Screens side, the company page gets its symbol as the title and a watch toggle.

A test should open /stocks/BBCA and wait for "Price history". It should then check the price, the arrowed change, "1 year", market cap and "Simulate", and confirm that tapping "Financial statements" reaches the income statement.